The GroMore adapter's null checks go through a small project-local preconditions helper that is being retired. It also uses three different method names for what is really one check. Every wrapper, listener, config factory and native-ad class needs to use the Kotlin runtime's standard parameter and expression null checks. The full-video, reward-video and interstitial wrappers also need to hand the SDK their activity through the activity helper's current entry point, so the module keeps building and behaves the same.

Right now `MFullVideoAdWrapper` calls `Preconditions.checkParameter` on `mAdConfig` in its constructor, on `downloadListener` in `setDownloadListener`, and on `listener` in `setAdInteractionListener`. `fullVideoAd` itself stays unchecked, and `showVideoAd` returns early when it is null. The listeners call `Preconditions.checkNotNullParameter` for the same kind of check, and `MNativeAd` uses `checkNotNullValue` for SDK return values. That makes three spellings for two kinds of check. I could keep the helper and just unify its names, but the Kotlin runtime's `Intrinsics` already offers both kinds, `checkNotNullParameter` and `checkNotNullExpressionValue`. Using it drops a dependency instead of maintaining one, so I am mapping every call onto those two methods and keeping the same names and labels.

`showVideoAd` passes the activity through `ActivityContextHelper.wrapActivity`. I am switching that call, and the matching ones in the reward and interstitial wrappers, to `getActivity`. The comment still says the activity is wrapped. Whether `getActivity` really wraps, or only returns an activity, still needs a look. If it does not wrap, the comment has to change.

The sibling files change together with this one: the reward-video and interstitial wrappers, `GroMoreConfigImpl`, `MNativeAd`, and the listener classes. Other callers of the old helper probably exist and need the same treatment before it can go. Tests should pin down the following. A null `mAdConfig` or a null listener is rejected, and the message names the argument. A null `fullVideoAd` still constructs, and `showVideoAd` then shows nothing. The exception type thrown by `Intrinsics` depends on the Kotlin runtime version, so I would assert the rejection and the argument name rather than a specific class.